When a user denies the permission requested from the signature screen, or the request is interrupted, the app crashes instead of continuing. A denial should leave the user on the screen with a short message that the permission was not granted.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, any result that is not a grant falls into one branch. That branch calls Intrinsics.throwUninitializedPropertyAccessException("filesSharedPre") and then throws null, so a plain denial crashes the fragment. This also applies to an empty grantResults array, which the platform delivers when the request is interrupted. The thrown property name has nothing to do with permissions, so the throw is probably not deliberate error handling. Only a grant reaches showInterstitialThenProceed.

I'll keep the condition as it is, so an empty array and an explicit denial are still handled together. I'll replace the throw with a short Toast.makeText on this.activity, using string resource 2132017770, and a "Permission Not Granted" log line that matches the existing PermissionsLog messages. I still need to confirm that this.activity is non-null at this point and that the resource id holds a suitable denial message. I won't add a retry or a settings redirect. A test should check that both denial and an empty result show the toast without crashing, and that a grant still calls showInterstitialThenProceed.